Onboarding step 7 puts the wrong kind of object into its state. It should store the same course-plus-flag holder that the other state setters use, so code that reads that state gets a course it can use. Step 10's flag toggle should also stop depending on a separate helper just to read a Boolean.

In OnboardingStepAction, case 7 treats the second state as a List. It takes an element through Q6.m_2.m0, casts it to CourseInfo, and wraps it with true in an AppNavigationKt. That name reads like a navigation file rather than a data holder, so it is unclear why it appears here. Whatever reads this state probably expects the same holder that StateSetter kinds 20 and 21 store. I will build the app's course-and-flag holder from app.home.pin instead. The List cast and the CourseInfo cast stay as they are. What m0 does on an empty list still needs a look.

Case 10 reads the flag through StateHelpers.readBoolean, but the very next line already casts getValue() to Boolean directly. I will use that inline form in both places. After that, the AppNavigationKt and StateHelpers imports are unused and can go. A test should pin down two things. First, case 7 stores a holder whose course is the element m0 returns and whose flag is true. Second, case 10 flips the flag and resets the target state to x_2.a only when the flag becomes false.